On the card details page, the transaction amount label and the add-billing-card flow depend on the merchant data string ("Tokenize", "Validate", "Complete"). These checks fail when the string is equal in content but is a different object. The page should react to the value of the merchant data.

Right now CardDetailsPage reads PaymentState.getInstance().getMerchantData() and compares it to "Tokenize", "Validate" and "Complete" with ==. In Java that checks reference identity, not content. It only works when the stored string happens to be the same interned literal. If the merchant data comes from an intent extra, parsing or concatenation, the checks quietly fail. Then the page shows the normal amount text and hint instead of "Tokenizing the card" or "Validating the card", and the "Complete" branch in the billing-card section is skipped.

I'll use equals with the literal as the receiver, so a null merchant data value evaluates to false and causes no NullPointerException. That keeps today's behaviour for null, which falls through to the else paths. I'm sticking to case-sensitive equals rather than equalsIgnoreCase so the matching stays exactly as strict as intended. A test should set the merchant data to a freshly built string such as new String("Tokenize") and assert that the tokenizing text appears and the hint is hidden. It should also cover null.